The stock-update path in OpenApiProductManageImpl builds its product query through a chain of explicit casts to AbstractQueryFilterParam and QueryParam. That makes a simple two-filter lookup hard to read and keeps otherwise unused imports around. The query should read as a plain fluent chain, with the same selected columns, the same filters and the same result.

The lookup selects id, third_merchant_product_code and source_channel from productMapper, filtered by IN on skuIdList and IN on channelCodeList. Right now the builder result is cast to QueryParam between the two in calls, and the whole thing is cast to AbstractQueryFilterParam before it goes to list. These casts add nothing. The fluent methods on Q probably already return a type that chains and that list accepts, since other code in this module calls list(new QueryParam(...).eq(...).in(...)) with no casts. I still need to confirm that in() and selects() on Q return something that keeps chaining and that still fits the list parameter. If they do, dropping the casts does not change what runs, and the two imports used only for the casts can go. I don't want a helper or a new query method here, because the aim is readability and not a change in behaviour. Related listeners have the same cast pattern on list and updateField, so I'll clear those in the same sweep.

The comment above the query stays true. The two IN filters are still independent, so cross pairs like A/2 can come back, and the exitSet filter on skuId_channelCode still narrows itemIds to the exact updated pairs. A test should call this path with pairs A/1 and B/2, have rows for A/2 as well, and check that the StoreProductStockEvent carries only the ids for A/1 and B/2.